On the product detail page, sharing gives the wrong text. The share title is filled from the content field. The fallback share details saved on the application are also never set from the fetched share data. Shares should carry the correct title, and the stored details should reflect the product.

Right now setShareDetail has an empty body. The share_imageurl, share_link, share_content and share_title fields on AppJsxmshop are never filled from this page, so they stay at whatever they held before. The code that builds the share falls back to those fields when the object lacks a value, so the fallback is stale. It also reads the title with obj.get("share_content"), which is a copy-paste slip. The title repeats the body text and never uses share_title. The app-level fallback for the title then only triggers when the content is empty.

I'll fill setShareDetail from sharePara.getObject(), copying the four keys into the AppJsxmshop fields, and correct the title key. getObject() returns null on an empty or failed response, so I guard on sharePara and wrap the reads in a try. A null map would otherwise throw inside the assignments. A test should check that the title comes from share_title and that the app fields hold the fetched values.